The format events tab pieces (the series "серия" button and related header and row content) are private classes that implement composable function types by overriding invoke. They are hard to reuse and awkward to call from other files. Make them ordinary composables callable across the module.

Right now the series button is a private class taking a SeriesDto and the shared editSeries state. It implements a composable function type, and its overridden invoke remembers a click handler keyed on series, then draws a TextButton labelled "серия". Being private and class-shaped, it can only be handed around as a value. Sibling pieces have the same shape: the header's FlowRow content, the item content, and the series and proposal items that return lambdas. Together they make the tab assembly awkward. Overriding invoke on a composable function type is also an unusual construction in Compose, and I'd rather not rely on it.

I'm turning it into a plain internal @Composable function with the same parameters and body. I keep remember(series), so a reused row still gets a handler pointing at its new series. Every place that constructs the class and passes it as content now has to call the function directly. I still need to check those callers. The siblings get the same treatment: FlowRowScope content becomes an extension function, and item lambdas take an index. A test should pin that clicking the button sets editSeries to that row's series, including after the row is reused for another series.